FieldValuePickerView still refers to a view-binding class and an alignment source that no longer fit the project's layout. The binding used for inflation needs to be the one generated for the view's layout, and the picker's alignment values need to come from the project's own constants, not Compose's Alignment. The goal is that the view compiles against the current modules and keeps its behaviour.

Right now the view inflates itself with FieldValuePickerBinding from app.binding. When the fractional picker is visible it sets binding.numberPicker.align to Alignment.Companion.RIGHT, and otherwise to Alignment.Companion.CENTER, with Alignment imported from androidx.compose.ui. That import looks wrong for a classic View: numberPicker is a custom picker, not a Compose layout, so its align value probably expects the project's own alignment values. Nearby files are moving off the Compose Alignment onto ui.modifier.AlignmentConstants and onto ViewXxxBinding classes from tech.torravel.fastingapp.databinding, so I'll do the same here. I'll switch inflation to ViewFieldValuePickerBinding.inflate and use AlignmentConstants.RIGHT and CENTER.

The branch logic stays exactly as it is. When a fraction exists, txtDot is visible, the decimal picker scrolls to the index of fCurrentValue, and the alignment is RIGHT. When there is none, the decimal picker is hidden, txtDot is gone, and the alignment is CENTER. I still need to check that the ViewFieldValuePickerBinding layout exposes the same ids: numberPicker, numberPickerDecimal and txtDot. I also need to check that align accepts the type of AlignmentConstants. A test should check which alignment is applied in each branch, along with the visibility of the dot.